The vault slideshow is a separate copy of the regular slideshow and has drifted from it. For example, it reads the slide delay setting differently and sizes images differently. The vault slideshow should behave exactly like the regular one, over the vault's hidden items, so that fixes to one reach both.

Today superSlideShowActivity walks `items` from a start position. It shows each path with Glide, posts `nextSlide` after `delayMillis`, and finishes past the end. It also finishes in onCreate when `items` is null or the position is out of range. superSlideShowPrivateActivity repeats all of this against IntentKeys.hiddenItems. Its copy treats a null or empty delay setting as 2 seconds, where the main one treats anything below 1 as 2. It also loads images with override(800, 800). The only real difference between the two is the list, so I want the vault activity to subclass the regular one rather than patch both copies.

I put the list access behind two overridable methods, slideCount() and slidePath(). slideCount() folds in the null check, so a null list still gives 0 and finishes at once. The vault side overrides only those two methods. It gives up its own layout, the 800×800 override and its own onDestroy. I still need to check that the parent's layout and onDestroy handler cleanup cover the vault case, and whether superactivity_slideshow_private is still used anywhere. Tests should pin down three things for the vault slideshow: it starts at positionKey, it advances through hiddenItems, and it finishes at the end or when the list is null.